The generated-style binding classes for the download profile items layout, and their siblings for the settings purchase screens, call their base class through one-letter names such as m(), l(), g(), o(), r(), v() and e(). These do not match the data binding library's documented methods. The same role even carries different letters in different classes. That makes the classes hard to read and review, and their overrides hard to check. I want each class to override and call the library's real, named binding methods, while every binding keeps exactly its current behaviour.

Right now this binding class sets up one include in its static block through sIncludes.a(...), with slot 1 hosting it and slot 2 holding the skeleton binding. The public constructor maps views with o(...) over 4 slots. The private constructor then links the skeleton by assigning skeletonBinding.l = this, and ends with v(root) and m(). The overrides are m() for resetting the dirty flags to 0x2 and invalidating the skeleton, l() for reporting pending work including the skeleton's, p(...) for field changes, and g() for executing bindings. setEntity sets bit 0x1 and calls e(14) and r(). The comments inside the class also refer to g(), m() and l(), so even the explanations depend on the unclear names.

These names are the real problem, not the logic. In the purchase classes, the same jobs go by q() for invalidation, o() for pending checks, t() for field changes and s() for mapping. So a letter means nothing on its own, and a reader cannot tell whether an override actually hits the intended base method. I'll switch every class to the library's named API: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn, notifyPropertyChanged and requestRebind. I'll also update the comments so they name the same methods.

Two calls change shape, not just name, and I have to match the library signatures exactly. setIncludes takes the layout-name array second, before the index and layout-id arrays, so the arguments reorder. onFieldChange takes (localFieldId, object, fieldId), while p had fieldId before object. Since it only returns false, the swap has no runtime effect, but @Override will refuse to compile if I get it wrong, which is a useful check. The linking of the include should go through setContainedBinding rather than writing a field on the child directly. Running the skeleton becomes executeBindingsOn(skeletonBinding) instead of calling h() on it. That is probably equivalent, but I should confirm the library method does no more than the old call did.

The state handling must stay as it is. mDirtyFlags still starts at -1, so the first pass pushes even a null entity. invalidateAll still sets 0x2, which passes the 0x3 mask. setEntity still only ORs in 0x1 and notifies property id 14. The null check around linking the skeleton stays. The unguarded uses of skeletonBinding in invalidateAll, hasPendingBindings and executeBindings also stay, so every layout variant still needs the include. The slot count of 4 and the id mapped to slot 3 do not change.

The same rename has to go into the Sw600dpPort sibling and the LiSettingsPurchaseForever classes, including the Sw600dpLand one. Those use a different letter set, and there v() means requestRebind, not setRootTag, so I can't rename them mechanically by letter. Other bindings in the project probably need the same treatment. I'll search for any remaining calls to the short names before I build.

For tests, I'd inflate each variant and check the following. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting an entity and executing should forward it to the skeleton's setDownloadEntity. A registered property callback should get id 14. invalidateAll should mark both this binding and the skeleton as pending. A clean compile with all the @Override annotations in place also pins down that each method really overrides the intended base method.